When the splash screen's interstitial ad is closed around a pause, the app can open the main screen twice, stacking two copies of MainActivity. Whichever order the ad closing and the resume happen in, the main screen should open exactly once.

Right now several paths start MainActivity and call finish(). One is onResume, when the ad is not ready and the splash was paused. The others are the two ad callbacks, the obscurely named c(k_2) and a(). Suppose the user leaves while the ad shows and comes back. The queued close callback can then run before or after onResume, and each path launches MainActivity on its own. Nothing stops the second launch, so the main screen opens twice. adTimeoutTimer is also never cancelled, so it can probably still fire after the activity is gone.

Every path calls finish() right after startActivity, so isFinishing() already tells me a launch has happened. Checking it in all three places is simpler than a separate flag that I would have to keep in step with finish(). I'll also cancel adTimeoutTimer in onDestroy. A test should drive a pause and a resume once with the close processed before the resume and once after. Each time it should check that exactly one activity is started.